The spotlight member mapper still passes a self-unmute flag and sets a spotlight property under an old name. Meanwhile the member model and the other row mappers now carry a "ringing" state and name the spotlight flag isInSpotlight. Spotlight members should map the same way, so they show ringing correctly and stay consistent with stage and grid members.

SpotLightMemberFactory takes every column except spotLightUserId as nullable and falls back to defaults when a value is absent. Today the twelfth column is treated as canUnMuteSelf (defaulting to false), and the member is built with isSpotLight = true. The member entity and the sibling mappers have moved to a ringing column and an isInSpotlight property. StageMemberFactory already takes ringing, and MeetingMemberFactory sets isInSpotlight from whether spotLightUserId is non-null. So this mapper now refers to fields the model no longer uses. I'll rename the parameter to ringing, pass ringing ?: false, and set isInSpotlight = true, keeping the same column position so the positional query binding still lines up. I'll also update the KDoc.

Positional binding is the risk here. Swapping same-typed Boolean neighbours compiles without error but fills the wrong fields. A test should build a spotlight row with only ringing set to true and check that the member has ringing true, speaking false and isInSpotlight true. A second test should check that a null ringing maps to false. Any remaining callers or queries that still name canUnMuteSelf need a look.